The temporary-file helper that merges extra jars for the item panel cannot be used from the panel today. Its constructor and methods are all private, so the panel's jar-extras field can neither create it nor call it. It also relies on an older file-helper class instead of the shared file utilities the rest of the code now uses. The panel should be able to create the helper, register extra jars, merge them, collect the merged files and clean up afterwards, all through the common file helpers.

Right now TempFileManager keeps its set of temp files, its constructor, addTempFile, cleanup, mergeJars, collectFiles and initTempFiles all private. For a top-level class that means only the class itself can touch them. ItemPanel has a TempFileManager field, jarExtras, so the panel can never build or drive one. The body also calls FileUtil for emptyDirectory, deleteDirectory, createTempDirectory, closeQuietly and listFilesRecursively. The shared helper the surrounding code uses is FileUtils; ItemPanel, for example, already calls FileUtils.canonicalFile.

I'll make the members package-private rather than public. The helper is only meant for the dialog code in the same package, so nothing wider needs to see it. Then I'll switch every helper call to FileUtils. FileUtils.closeQuietly already takes any Closeable, so it covers the ZipFile. emptyDirectory, createTempDirectory, listFilesRecursively and deleteFile still need a look to confirm they exist there with the same argument order, the message string second. Cleanup removes the temp directory through deleteFile instead of deleteDirectory. Because it empties the directory first, a plain single-file delete should be enough, but I'll check that deleteFile copes with an empty directory. I'll also drop throws IOException from mergeJars. The opening of each ZipFile already skips failures with continue, and createTempDirectory is checked for null, so probably nothing checked escapes. Callers in ItemPanel then need no try/catch.

The edge cases to keep: cleanup and collectFiles return early while tempDir is null. mergeJars reuses the existing directory by emptying it instead of creating a new one. A test should add two jars, merge and collect them, and check the relative paths that come back. It should call mergeJars twice and check that stale entries are gone. It should also confirm that cleanup before any merge does nothing.